The leasing mapper factory is typed against an unclear interface called ad4 instead of the standard injection provider type. Because of that it does not fit cleanly with the other mapper factories, which are being aligned on the same provider contract. The factory should accept, store and implement the standard provider type so it can be wired like its siblings.

Today DefaultVipTrxLeasingMapper_Factory implements ad4. Its two fields, its private constructor and its static create method all take ad4 as well. In get() it calls resourcesProvider.get() and moneyFormatterProvider.get(), casts the results to Resources and Formatter, and hands them to newInstance. The name ad4 says nothing about its role. Sibling factories such as MyListingUiMapper_Factory and ListingDeletionSurveyUiMapper_Factory are moving from their own unclear provider names to javax.inject.Provider. If this one keeps ad4, callers have to bridge two provider shapes. I could wrap or adapt ad4, but using javax.inject.Provider directly is simpler, and it is what the rest of the set converges on.

The change itself is just the type swap: the import, the implemented interface, both fields, and the constructor and create signatures. The body of get() and the cast order stay the same. The class comment warns that the second provider must yield a money formatter. Raw Provider still lets callers swap the two arguments without a compile error, so that hazard remains. Callers of create still need a look, since they must now pass Provider instances. A test should build the factory from two Provider stubs and check that get() builds a mapper from the resources and formatter they supply.